The main menu screen does not build. Its locale helper import points at a package the other screens no longer use, and its interstitial ad callbacks override a method the Google Mobile Ads SDK's FullScreenContentCallback does not declare. Closing an ad should carry on with the action the player chose: start a game with the chosen player count, or open settings. The screen should compile and behave that way again.

MainMenu imports LocaleHelper from app.main, while the other screens I am touching import it from main. So this screen should follow main rather than bring back a second package. The three interstitial paths each install an anonymous FullScreenContentCallback. Their @Override is on a method called b(), which is unclear and is not part of the SDK's callback. With @Override it fails to compile. Without @Override the SDK would never call it, so the dismissal work would never run. That work is saving "Players" from the spinner position plus two, clearing interstitialAd, and starting SettingActivity with CLEAR_TOP. Renaming b() and dropping @Override would only hide the problem. The correct hook is onAdDismissedFullScreenContent, and the method bodies stay as they are.

The ChainReaction activity already uses onAdFailedToShowFullScreenContent. I still need to check whether the MainMenu callbacks handle a failed show in the same way, or whether a failure leaves the player stuck on the menu. A test should show an interstitial on each path, dismiss it, and check the result. For the player-count path, "Players" should hold the spinner position plus two. For the other paths, the expected activity should start and interstitialAd should be null afterwards, so a quick second tap cannot show the same ad.